The panel and list code has misleading names. Constructor parameters are called x1, x2, y1, y2, or left/top in the wrong order, even though callers pass top, left, bottom, right. The method that opens the item at a row index is called handleShortKey. TextPanel's next-chunk query is called computeDirection. TwoColumnPanel calls its left and right columns top and bottom. Each name should say what the code actually does, so these call paths stop being misread.

ListCtrl's constructor takes (x1, x2, y1, y2) and passes them straight to GestureArea. TwoColumnPanel, though, constructs it as (top, left, bottom, left + length). ListPanel labels the same four slots left, top, right, bottom, and TextPanel labels them top, left, right, bottom. The values keep their positions in every case, so behaviour is fine and only the labels lie. I'll rename the parameters to top, left, bottom, right everywhere, matching how TwoColumnPanel already calls ListCtrl. GestureArea's own parameter names still need a look. The BaseUI factory methods and the PagedTextPanel constructor get the same order.

BaseUI.handleShortKey doesn't handle short keys. Its doc says it activates the item at an index of the current page. So it becomes openItem, and every caller follows: the ListCtrl fire, tap and number-key paths, ListPanel, TwoColumnPanel, and the TechChartCanvas override. The override's super call has to change too, or it would not compile. While I'm in there, computeDirection becomes nextChunkQuery in TextPanel and selectedId on the popup menu. The literal 1000 becomes HexinMidlet.TEXT_COUNT, which the caller already compares against. Since this is only renaming plus one literal swapped for a constant, a build plus a check that fire, tap and digit keys still open the right row is enough.